The comment detail screen has several rough edges. A comment that repeats a hashtag, or holds one hashtag that is a prefix of another, comes out as broken, nested links. A URL link swallows the rest of the line after it. A URL with a `$` or backslash can make the text fail to render. Users tagged in one comment stay tagged on the next. A discussion that fails to parse can still be treated as loaded. Leaving the screen mid-request can leave a dialog or request behind. Comment text should render correctly and the screen should behave reliably.

The hashtag linkifier finds each match and then runs `outputStr.replace(oldStr, newStr)` on the whole string. That replaces every occurrence, not just the one at the matcher's position. A tag that appears twice gets wrapped on the first pass and then wrapped again inside its own anchor on the second. A short tag such as "#a" also rewrites the start of a longer "#ab" and any anchor already built for it. The fix is to build the output as the matcher walks, using `appendReplacement` and `appendTail` into a `StringBuffer`, so each match is replaced only where it was found. The replacement goes through `Matcher.quoteReplacement`, because the anchor text must not be read as group references.

`linkifyUrls` already uses `appendReplacement`, but it has two problems. Its trailing group is `([/?:].*)?`, so once a path, query or port separator appears, the link takes everything to the end of the line. That includes following words and any markup such as the hashtag anchors. I limit that group to `[^\s<]*` so it stops at whitespace or '<'. Its replacement string is also not quoted, so a URL containing `$` or `\` can throw or get mangled. I wrap it in `quoteReplacement` as well. The doc comment on the method needs to describe the new stopping rule.

`SuggestUsersTask` clears and fills `suggestions` and `userIdToName` inside `doInBackground`, while the UI thread may be reading them. I collect names and ids into local collections there and keep them in fields on the task. Then in `onPostExecute`, after the existing `isFinishing()` check, I copy them into the shared structures. `suggestions` is still cleared first. `userIdToName` is merged with `putAll` and not reset, which probably matters because earlier tagged ids still need their names. The local lists are only set on a successful parse, so a failed fetch leaves the shared state alone. `onDestroy` already cancels `loadTask`. It also needs to cancel `suggestTask` and to dismiss and null out `progressDialog` if it is still showing, so the window does not leak.

In the post task, the image path assumes `commentImage` holds a `BitmapDrawable` whenever `imageMimeType` is set. If it doesn't, the cast fails on the background thread. I check with `instanceof` first and return "false" so the normal failure path runs. After a successful post the input is cleared, but `taggedUsers` keeps the previous tags. I reset it to a new `JSONArray` at the same point.

In the load task, a `JSONException` from `parseDiscussion` is only printed. Execution then falls through to `if (discussion != null)`, and a half-parsed or earlier discussion can report "true". I return "false" from the catch block and update the nearby comment to say that a parse error now ends in "false".

Tests should pin these cases down. Repeated and prefix hashtags ("#a #ab #a") should each become exactly one anchor. A URL followed by a space and more words, or by a '<', should end the link at that boundary. A URL containing `$` should render literally. A discussion payload that fails to parse should give a failed load. Posting with non-bitmap preview content should fail cleanly rather than crash. A second comment should not carry the first comment's tags.